The session-history adapter, and several other adapters and custom views, look up child views through `g1_2.x(id, view)`. This is an unclear helper imported from the `androidx.compose.ui.platform` package. Binding hand-written view-binding classes this way ties plain View code to an opaque Compose-internal symbol, and that symbol could break or disappear with any library update. I want these lookups to go through the supported, public view-binding lookup instead. The result should be that each layout still binds the same views and still fails with the same "Missing required view with ID" message when a view is absent.

Right now the view holder in `SessionHistoryAdapter` builds `IconButtonBinding` by hand. It finds `container_header`, `ly_contents` and `tv_series_name` one after another with `g1_2.x(id, view)`, casts each result to a nullable type, and advances `missingId` before each lookup. That way the `NullPointerException` names the first view it could not find. The header path does the same for `tv_exercise_name`. The only thing wrong is the lookup call. `g1_2.x` has an unclear name, lives in a Compose platform package, and is not an API this code should rely on.

The public equivalent is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. Generated bindings use it for this same job: it returns the matching child or null. Keeping the nullable casts to `ConstraintLayout?`, `LinearLayout?` and `TextView?` means the null checks, the `missingId` chain and the exception text stay as they are. Note that the argument order flips from (id, view) to (view, id), so each call site has to be rewritten with care. A plain `view.findViewById` would also work. I choose `ViewBindings` because it matches the binding idiom the surrounding code imitates. The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `g1_2` import goes away.

The same swap applies to `FitQuestAdapter`, `ItemDaySelector`, `RockportTestAdapter`, `FlexibilityTestAdapter` and probably other files. Each one has to keep its own import set correct. Some already import `View`, some do not, and `FlexibilityTestAdapter` still uses `r2_2` from the same package. The module also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate each layout and check that the binding fields are the right views. It should also use a layout missing one ID and check that the exception names the first missing resource.